The app posts and listens for cross-screen events through two names for the same mechanism. The event class is called BusEvent, and some screens post through EventBus while others post through RxBus. This makes it hard to tell which bus a screen talks to, and it invites confusion with the third-party EventBus library. We want one consistent naming for the event type and the bus across all screens. Event codes and behaviour must stay exactly as they are.

Today MainActivity posts BusEvent(2004, null) after saving login info and BusEvent(11021) after enabling two-click exit. It receives events through handleDefaultEvent(event: BusEvent) and reacts to type 2002 by calling getVersionLast. The base fragment subscribes with toFlowable(BusEvent.class), so the event class name is baked into every subscriber and every override of handleDefaultEvent. Other screens, such as ContractDetailActivity, CompanyAccountFragment and PasswordChangeActivity, post through EventBus.getInstance() while MainActivity already uses RxBus.getInstance(). I am settling on RxEvent for the event class and RxBus as the single entry point, so the names match the rest of the core.rx package and stop suggesting the greenrobot library. The alternative is to keep both names and add aliases, but that leaves the same ambiguity in place.

Because handleDefaultEvent is an override, the base classes and every subclass have to change signature together. Otherwise the Kotlin and Java overrides stop compiling or silently stop overriding. That means the import, every constructor call, and the toFlowable class literal move to RxEvent across all modules, including files I'm not editing here. The event codes (2004, 11021, 2002, 13702, 16002, 16003, 16107, 1006) stay untouched. I still need to check that the EventBus callers really posted to the same subject as RxBus, so that merging them changes no delivery. A test should post an RxEvent with a known type and assert that a registered handleDefaultEvent receives it, for example that 2002 triggers the version check.